When a user opens a stream list from a search result and picks an episode link, the player does not start the way it does from the other stream lists. Picking a link from the search results should start playback of that stream with the search screen's context and app settings, and then close the dialog, the same as picking from the other lists.

EpisodeClickListener switches on its variant field. The existing cases cast the stored listener to the type that variant expects, read the chosen StreamLink's link from links at linkIndex, start playback, and hide the dialog. The default branch casts to SerieDetailsSection.SerieDetailsHandler.SerieDownloadClick. There is no case for the search results' ItemDialog (RatingErrorObserver.RatingActions.ItemDialog). So a search pick either has no constructor to go through, or it would land in default and fail the cast. I'll add a variant 2 and a constructor that takes the ItemDialog, the movie, the links, linkIndex, episodeIndex and the dialog, and sets variant to 2.

The new case goes through ItemDialog.outer to get the RatingActions, then its outer to get context and appConfig. It calls AppUtils.startMediaStream with the movie and the picked link, then hides the dialog. I'm adding a variant rather than a separate listener class because the class is already built around variant dispatch and the cases share fields. The ordering does not matter: the new case need not come before default, since search picks match case 2 wherever it sits and never reach the SerieDownloadClick cast. I'll also check that the search screen's stream dialog actually builds this listener with the new constructor. A test should confirm that a variant 2 click starts the stream at linkIndex with the search context and config, and that it hides the dialog.